The aquarium live wallpaper service is hard to read and maintain. Its field names say nothing about what they hold. The selected background index is called `mfore`, and the background, sun-ray and bubble texture atlases are `atlas9`, `atlas11` and `atlas10`. The code also passes bare literals where Android names its own constants: `0` as the shared-preferences mode and `"window"` as the system-service name. I want the file to read clearly, so that anyone touching the background-switching or resource-loading code can see at a glance which texture is which. The wallpaper's behaviour should stay exactly as it is.

Right now the class keeps the chosen background index in a static int called `mfore`. It is read from the "backPref" string preference when resources are first set up. Later it is compared against the incoming `bkg` value in the handler that swaps the background under the engine lock. The 1024 by 1024 atlas that receives background_1.jpg through background_7.jpg is `atlas9`. The 512 by 8 atlas for sun_ray.png is `atlas11`, and the 100 by 100 atlas for bubble.png is `atlas10`. The numbers carry no meaning and are not even in order of declaration. That makes the unload/clear/null teardown block and the background reload block easy to get wrong, because the code reads as "atlas9" next to "regionBkg_back".

The fix is purely naming. I rename `mfore` to `background`. Each atlas gets named after the region it backs, following the existing `regionX` / `spriteX` convention: `atlasBkg_back`, `atlasSunRay`, `atlasBubble`. I considered also collapsing the two duplicated seven-way if/else chains that map the index to a filename. That would be a behavioural refactor, though, and I want this change to stay mechanical so it is trivially reviewable. I keep the odd `Bkg_back` suffix rather than inventing a cleaner one, so the atlas, region and sprite names line up.

Two literal substitutions are included because they sit in the same setup code and have exact framework equivalents. `getSharedPreferences(SHARED_PREFS_NAME, 0)` becomes `MODE_PRIVATE`, which is the constant 0. `getSystemService("window")` becomes `WINDOW_SERVICE`, whose value is "window". Both resolve to the same values, so nothing changes at runtime. In `getScreenWidthHeight` I also rename `localDisplayMetrics` to `displayMetrics`, since the "local" prefix adds nothing.

Edge cases are about completeness, not logic. Every reference must move together. That means the teardown path, which unloads, clears and nulls the background and sun-ray atlases; the initial load branch; and the swap handler, which unloads the old background atlas, builds a new one, picks the region, loads it, and then calls `LoadResources(true)` and `LoadResources(false)`. The fallthrough stays the same: any value other than 0 through 5 maps to background_7.jpg. The bubble atlas is created and loaded but not released in the teardown path; that is existing behaviour and I leave it as is. `mfore` is static and package-visible, so another class in the package could touch it. A compile of the whole project will show any reference I miss, and I should check that nothing outside this file uses the old names.

Renaming a field to `background` risks shadowing a local or a parameter. The swap handler uses `bkg` for its argument, so `background != bkg` and `background = bkg` stay unambiguous. I still need to confirm there is no other `background` identifier elsewhere in the class that would make an unqualified reference mean something different.

For verification there is no logic to unit test. The useful check is that the project builds and the wallpaper behaves as before. The preference-selected background should appear on start. Changing "backPref" to each of the seven values should swap to the matching image. Sun rays and bubbles should still render. Toggling the effect off should release the background and sun-ray textures without errors. A small test could pin that the index-to-filename mapping still sends 0–5 to background_1–6 and everything else to background_7.